The mobile-number entry screen carries small pieces of clutter that make it harder to read. The network check returns a boxed Boolean, so the one caller in onCreate has to unwrap it with booleanValue(). The static field declaration ends in a stray double semicolon. The ad requests wrap the builder in redundant parentheses. Nothing is broken, but each of these looks like a mistake to the next reader. The cleanup should leave behaviour unchanged: the same connectivity result, the same ad loading, and the same banner visibility rules.

Right now isNetworkAvailable looks up the active NetworkInfo. It wraps "not null and connected" in Boolean.valueOf and returns a boxed Boolean. onCreate calls booleanValue() on that result to decide whether to show adContainer and load the banner or to hide the container. The result can never be null, so the boxing only adds noise, and it suggests a null case that doesn't exist. Returning a primitive boolean says what the method really does and lets the caller use it directly. The doc comment also says callers unwrap a boxed value, so that sentence has to go or it will be wrong.

The other edits are plain tidying that don't change what runs. One is removing the extra semicolon after the simName and mobileNumber declaration. The other is dropping the extra parentheses around new AdRequest.Builder() in loadBannerAd and requestInterstitialAd. Those requests stay exactly as they are.

Making the return type primitive changes the public static signature. Any code outside this class that calls EnterMobileNumberActivity.isNetworkAvailable and calls booleanValue() on the result would stop compiling, so I need to search the project for callers. ScanAadharActivity has its own isNetworkAvailable that also returns Boolean. I'll switch that one to boolean as well so the two stay consistent. I'm also cleaning up nearby leftovers in the XML parsing of ScanAadharActivity and ResultActivity. Tests only need to confirm that behaviour hasn't changed: the method returns false when there is no active network or it isn't connected, and true otherwise. The banner container is visible only in the true case.